In the second-level list adapter, the branch that binds the nearby-room row layout uses the vague local names `item2` and `city2`. Nothing tells a reader what these hold or how they differ from the variables in the other branches. Please give them descriptive names that say this is the nearby room and its anchor city. This makes the binding code easier to read and maintain, and what users see must stay exactly the same.

The `R.layout.nf_view_item_room_near` case casts `wrapperModel.getObject()` to `Room` and stores it in `item2`. It then fills the online slot with the formatted distance, followed by the author, room name and preview image. It toggles `mobile_flag` on `getIsVertical() == 1` and shows or hides the city view depending on whether `city2` is empty. The numeric suffixes probably exist only because the names collide with variables in an earlier case of the same switch. They say nothing about what the values are. I'll rename them to `nearItem` and `nearCity`. The prefix matches the layout name, and each name stays distinct from whatever the sibling cases declare.

This is a pure rename inside one case block. Every reference to these locals sits within that block, so nothing else in the file or project needs to change. The calls and conditions stay the same, including the `TextUtils.isEmpty` check and the visibility toggles. I have to catch every use so none is left pointing at an old name. A successful compile confirms that. A quick check that a nearby row still shows distance, city and the mobile flag as before is enough. No new test is really needed.